The requisition approval scenario test checks that Erin can open a pending requisition from her inbox, approve it with a comment, and see its cover letter and travel fields. It never checks how the detail screen's action buttons look. At phone width those buttons can wrap or be clipped, so a word like the accept label shows cut off. The test should fail whenever a visible button in that row does not show its whole word.

Right now the test waits until accept_btn exists and is shown, then sends it a touch event and goes on to the comment dialog. Nothing checks how the buttons render. A button whose label is truncated or wrapped still gets the touch event and still passes. Under Robolectric's default graphics mode, text is not really laid out or measured, so a clipped label can't be caught at all. That is why I'm switching the class to GraphicsMode NATIVE, so text measurement gives real widths.

In the same row as accept_btn are addMessage, reject_btn and action_btn. I loop over all four ids at the point where the detail is already up, before the tap. I'm using the project's existing Drawn helper from the login screens package. Drawn.seen confirms the button is actually drawn, and Drawn.whole confirms its text fits without clipping. I'm assuming those helpers keep their present meaning; that still needs a look. A button that isn't shown, perhaps because this requisition's state hides it, is skipped rather than failed. That keeps the test honest about only the buttons the user can see. The assertion message is the button's text, so a failure names which word got cut.

I'm not changing anything else in the flow. The approval, the comment dialog and the server-side checks stay as they are. The class doc line gains the new promise that the buttons read whole.